The members injector for GeolocationTrackingService has only its static inject helpers and does not implement the MembersInjector contract, so it cannot be built or used to inject a service instance. It should accept the providers for the updates handler and the notification helper, and fill in a service's fields when asked. The handler must still be created only when tracking starts.

Right now the class declares that it implements dagger.MembersInjector<GeolocationTrackingService>, but it has no state, no constructor, no factory and no injectMembers. It probably holds only the static helpers, such as the one documented as storing the provider rather than resolving it, and likely injectNotificationFactory. That leaves the interface method unimplemented and gives the component nothing to construct. I'll follow the shape used by the sibling injectors. Each dependency gets a final Provider field, passed in through a constructor, plus a static create method that returns the interface type. injectMembers then calls the existing static helpers.

The one real decision is what each helper receives. Most siblings call get() and pass the value. Here the updates handler must stay lazy, as its doc says. So injectUpdatesHandlerProvider receives updatesHandlerProviderProvider itself, while the notification helper is resolved eagerly with get(). Calling get() on the handler provider would create it at injection time and break that promise. A test should confirm two things after injectMembers. The service holds the exact handler Provider, and get() on it has not been called. The notification helper field equals what its provider returned.